The subscriptions feed adapter resolves colors and placeholder drawables through helpers named `C.a_2` and `C.h_2`, called as `h_2.c(...)` and `a_2.b(...)`. Nobody reading the adapter can tell what those calls do without digging into the helpers, and the same pattern repeats across other adapters and fragments. Every color and drawable lookup in this adapter should go through the standard AndroidX resource APIs, with names that say what they do. The feed must look exactly as it does now, and other screens should be moved to the same APIs.

Today the adapter uses `h_2.c(context, R.color.x)` wherever it needs a color. That covers the `colorNude` background on the untitled chips row, the blue or `textColorSecondary` user name, the blue "more" span in truncated descriptions, and the white background on the post row. It uses `a_2.b(context, R.drawable.img_rectangle_placeholder)` for the two drawables passed to Glide on the video cover, the story image and the news post thumbnail. Every call passes a context and a resource id. One returns an int that goes to `setBackgroundColor`, `setTextColor` or the `color` argument. The other returns a drawable. That signature matches `ContextCompat.getColor` and `AppCompatResources.getDrawable`, but the names `C`, `a_2`, `b` and `c` do not say so.

My plan is to import `AppCompatResources` and `ContextCompat` from AndroidX under the aliases `a_2` and `h_2`, and to call `getDrawable` and `getColor` by name. I could rename every call site to the full class names. That would touch more lines for no behavioural gain, and the aliases keep each call site to a method-name change. I could also call `context.getColor` or `context.getDrawable` directly. The compat versions are a safer default, though. `ContextCompat.getColor` works on older platform levels, and `AppCompatResources.getDrawable` inflates vector drawables on devices where the framework call would not. I don't want a placeholder rendering differently after this change.

The types need checking. `getColor` returns an `Int`, which fits all three consumers. `AppCompatResources.getDrawable` returns a nullable `Drawable`, so the Glide methods `k` and `f` must accept a nullable drawable. Their names are unclear, but they sit where the match info fragment calls `placeholder` and `error`, so they are probably those two. I still need to confirm the overloads compile with a `Drawable?`. I am leaving the `.a()` call and the `k`/`f` names alone, because they are outside this task.

Behaviour must stay the same on recycled holders. The user-name branch sets `colorBlue` when a user exists and `textColorSecondary` when only `userName` is present, and the comment there explains that this reset matters because holders are reused. I keep both branches and only change how each color is resolved. The two description branches also keep the same truncation and span arguments. Only the color lookup inside them changes.

The same replacement goes into the other adapters and fragments that import these helpers. In `MyVideosAdapter` that means the grey background and the broken-image placeholders. `StoriesViewSectionsAdapter` gets the same treatment, and its `i4.o_2` becomes `HtmlCompat`. `MatchGeneralInfoFragment` also moves its view-model lookup to `ViewModelProvider.get`. Before I drop the old helpers, I need a project-wide search for remaining imports of `C.a_2` and `C.h_2`. Any file still calling `.b` or `.c` on those aliases will fail to compile once the import points at the AndroidX classes, which at least makes the gaps easy to find.

A test should bind each view type and compare the rendered background and text colors against the resolved `R.color` values: `colorNude`, `colorBlue`, `textColorSecondary` and `white`. It should confirm the placeholder and error drawables load on the video cover, story and post thumbnail. It should also bind a user item and then a name-only item to the same holder, to pin down that the text color resets correctly on reuse.